The download tests only cover J15: tapping an episode on the download screen, after the reward prompt, queues a DownloadEntity. Nothing checks J18, which is what the user sees next. While an episode downloads, the download service should run in the foreground with a progress notification on the download channel. Tapping that notification should open the downloads screen, and the service should stop itself once the episode is done. I want that journey covered too, so that a regression in the notification or its tap target fails a test instead of reaching users.

Today the test class has a single test, tappingAnEpisodeAfterTheAdPromptQueuesItsDownload. It does everything inline. It resets RoomDatabaseUtils.instance, starts a ContentServer on a random port, points xmys.baseUrl at it, sets up Wi-Fi, and registers 4 GiB of free space on the download folder with ShadowStatFs. Then it builds VideoDetailActivity for video 2001, follows its download button to VideoDownloadActivity, confirms the episode dialog, and waits until the screen is loading and the dialog has closed. Only after all that does it tap an episode and check the queued DownloadEntity.

A J18 test needs exactly that same path to reach the download screen. Copying it would double a long sequence that is easy to break. So I split it along its natural seams. Environment setup moves into a @Before method. Navigation becomes a private openDownloadScreen helper that returns the activity. JUnit's @Before fits because the server, the base-URL property and the Wi-Fi state are per-test and the existing @After already tears them down. Navigation stays a helper rather than setup because it returns the activity and a future test might not want it. The first test then just calls the helper and keeps its assertions unchanged.

The new test taps the episode at adapter position 2, the same one the first test probably uses, since the URL there is episode 3. Before the tap it sleeps briefly, mirroring what I expect the first test needs while the adapter binds. After the tap I wait until the application has a started service queued. I check that the service is MDownloadService, then hand that exact intent to Robolectric.buildService and call create and startCommand. Robolectric does not start services itself, so this plays the role of the system.

The notification check waits until lastForegroundNotification has a content intent. The first foreground notification may be posted before the pending intent is attached, and asserting immediately could catch that intermediate state. Once it is there, I assert the channel id is "download_channel". Then I send the content intent, idle the main looper, and resolve the next started activity through the package manager. A PendingIntent may carry an implicit or differently built intent, and resolving tells me which component actually opens. That should be DownloadDetailActivity.

I finish by waiting for isStoppedBySelf. That proves the download completes against the local content server and the service cleans up, rather than leaving a foreground service running into the next test. It depends on the server serving the HLS segments for 2001 episode 3 and on the download running to completion under Robolectric's loopers. If that turns out slow or stuck, idleUntil's limit will show it. I still need to check whether idleUntil both idles the looper and sleeps, since the download work probably runs on background threads.

No production code changes. I need the imports for MDownloadService and org.junit.Before, and the class doc should name J18 alongside J15. The test pins down four things: the tap starts MDownloadService, the service goes to the foreground on the download channel, the notification tap opens the downloads screen, and the service stops itself when the episode is done.